The score-page tests each carry their own way of tapping a view, waiting for io to settle and starting a fresh process. These helpers sit in MatchScreens, so other test areas cannot reuse them. The basic user steps should be shared by every screen's tests. The basketball score test should use the shared steps and keep the same checks: the finished match row, and the follow button asking for login.

Today MatchScreens has four jobs. freshProcess resets ClickThrottle's lastActionTime by reflection and gives the route index. tap idles 600 ms, calls performClick, then idles 100 ms. settle loops idle-and-sleep fifteen times so io results can land. tapText climbs from a text view to its nearest clickable ancestor. None of this is specific to the match screens. New tests such as the football list test also need to sign in, check started activities and tap. So I'm moving the generic steps into a shared UserSteps class. MatchScreens keeps only what is particular to the match screens: the media-player provider and the check that a view is shown on the current pager page.

In this basketball test, the tap on rb_2 and the settle after it go through UserSteps. The 关注 tap stays in MatchScreens but becomes tapShown. The name marks the difference from a generic tapText in UserSteps: a generic lookup could find 关注 on a neighbouring pager page, or a tab view that is clickable but has no listener. The assertions stay the same: the 兰州黄河 93 - 106 郑州中原 完场 row, and LoginPhoneActivity as the next started activity. MatchFragmentTest and the other MatchScreens callers need the same switch.